Tapping a phone-number (tel:) link inside the in-app web page crashes the app on devices with no dialer app, such as some tablets. When the dial screen can't be opened, the tap should do nothing and the app should keep running.

In WebFragment's URL-override logic, a url starting with "tel:" builds an ACTION_DIAL intent from Uri.parse(url) and calls startActivity directly. When no activity can handle that intent, startActivity throws, probably an ActivityNotFoundException. Nothing catches it, so the app crashes inside the WebView callback. I'll wrap the intent creation and startActivity in a try/catch and ignore the failure, with a short comment explaining why.

I could instead check resolveActivity before starting. But on newer Android versions that check depends on package-visibility rules and can return false negatives. A try/catch covers the real failure directly. I'm catching Exception rather than only ActivityNotFoundException, so other start failures don't crash either. Because the catch is silent, the user gets no feedback. Showing a toast could be a later improvement. The branch's return value and the other URL schemes stay as they are. A test should show that a tel: link with no matching activity no longer throws, and that with a dialer installed the dial intent still launches.